On the About screen, the options-menu entries "Rate" and "More" and the side-menu entries "MoreApp", "Rate" and "Privacy Policy" each open an external link through ActivityStarter1, but they open the wrong one. The first tap launches with whatever DataUri the starter already held, and later taps launch the link from the previous selection. Each entry should open its own link on the very first tap, whatever was chosen before. Separately, the "Info" menu entry on Screen2 should open the About screen rather than reopening Screen2.

Every link branch on About does two things in the same order. In the options-menu handler, the "Rate" and "More" branches, and in the side-menu handler, the "MoreApp", "Rate" and "Privacy Policy" branches, first call StartActivity on SYM_ACTIVITY_STARTER1. Only then do they set SYM_DATA_URI through setAndCoerceProperty$Ex, using the branch's text: "Link-", "Link Playstore", "App link" or "Privacy policy link". The branch's result, object, is the value of that property set.

The cause is that ordering. StartActivity uses whatever DataUri the component holds when it is called. On the first tap that is whatever the starter held before any branch ran. After that it is the URI left by the previous branch. So, for example, "Privacy Policy" tapped after "MoreApp" opens "Link Playstore". Each branch then writes its own URI only after the launch, which lines up the wrong link for the next tap.

The fix is to swap the two calls in all five branches: set SYM_DATA_URI first, then call StartActivity, and make object the return of callComponentMethod instead of the property set. I thought about setting the URI once when the screen initializes. That cannot work, because each branch needs a different URI on the same starter. A shared helper that takes the URI would remove the duplication, but the surrounding handlers are written branch by branch with per-branch compare types such as MENU_RATE_COMPARE_TYPES and SIDE_PRIVACY_POLICY_COMPARE_TYPES. Keeping the same shape and only reordering is the smallest correct change, and it is easier to check. I keep the literal URI strings exactly as they are. Correcting them is a separate matter from when they are applied.

Some edge cases need care. The options-menu "Rate" and "More" both set "Link-", so before the fix those two could look right when tapped one after the other, and that may have hidden the bug. The side-menu "Rate" uses "App link", which differs from the options-menu "Rate", so the two menus on About can each leave a different URI behind. Changing what object holds is probably harmless, since both calls most likely return an empty value. Still, I want to check whether anything downstream of these handlers reads their result. The unbound-variable fallbacks that call signalRuntimeError and the non-matching branches stay as they are.

The same pass also touches another screen. Screen2's menu handler sends "Info" to open another screen with "Screen2", which just reopens the current screen. It should target "About", and its inline comment should say so. The position argument there is still named openScreen2Pos. That only labels the call site, so I leave it. I should also check for any other places that call StartActivity before setting DataUri on this starter or on similar ones.

A test should check the URI at the moment of launch, not afterwards, since reading DataUri after the call would have passed under the old code as well. For each of the five entries, on a freshly loaded About screen, the launched intent's data should equal that branch's literal on the first tap. Then alternating taps, such as side "MoreApp" then side "Privacy Policy", then options "Rate" then side "Rate", should each launch their own URI and never the previous one. On Screen2, choosing "Info" should open the About screen.